The booking flex repository is hard to read and hard to keep in step with the rest of the data layer. It depends on types and helpers with opaque names for its reactive stream, its mapping callbacks and its null checks, so nobody can tell at a glance what it returns or what each call does. The SsrApi service and sibling repositories such as WifiRepository and CurrencyConversionRepository are moving to the standard RxJava and Kotlin types. This repository should use those same recognisable types and still implement the domain BookingFlexRepository interface. Its retrieve and assign behaviour, including error mapping, must not change.

Right now the repository returns dm6 from both retrieveBookingFlex and assignBookingFlex. It builds the mapping steps as anonymous ym6 instances with a method called c, returns gm6 from the error callback, and runs every null check through o17.f or o17.e. The names say nothing. Going by usage, dm6 is the stream type, ym6 a one-argument function, gm6 the source the error handler returns, and o17 a null-check helper that takes a parameter name. The bodies are easy to follow. It is the vocabulary around them that is unclear.

The main reason to act now is that SsrApi is moving to io.reactivex.Observable for retrieveSsrs and assignSsrs, with @POST and @Headers replacing eu7 and au7. Once the service hands back Observable, this class has to take that type in and return it, or it stops lining up with its own dependency. WifiRepository and CurrencyConversionRepository are already being written against Observable, Function, ObservableSource and Intrinsics.checkNotNullParameter, so using the same forms here keeps the data layer consistent.

My plan is a straight type-for-type swap and nothing more. dm6 becomes Observable, ym6 becomes io.reactivex.functions.Function with c renamed to apply, and gm6 becomes ObservableSource. o17.f becomes Intrinsics.checkNotNullParameter, o17.e becomes Intrinsics.checkNotNullExpressionValue, and dm6.s in the error path becomes Observable.error. I also import BookingFlexRepository from com.valbenex.domain.repository explicitly so the implemented interface resolves from the domain package. I could collapse the anonymous classes into lambdas or rework the chain, but I won't. A mechanical rename is easy to review against the sibling repositories, and it keeps the exact order of checks. Every constructor dependency is still checked with its own name before any field is set. The "it" and "error" checks inside the callbacks stay, and the expression-value messages keep their current text.

Behaviour has to stay the same. On success, only it.getData() goes to retrieveBookingFlexResponseDataMapper.mapResponse or to addonsAssignResponseDataMapper.toCompactFareBreakdownDomain, and the rest of the ApiResponse wrapper is still ignored. On failure, every Throwable goes through errorDataMapper.toErrorDomain and comes back as an error stream, so both methods report failures the same way. Input mapping through toRetrieveRequest and toAssignRequest still runs when the method is called, before subscription, so a failure there is thrown directly to the caller and does not reach the stream.

Some things still need a look. The chain still calls A and D on the service's result, while WifiRepository uses map and onErrorResumeNext at the same points. I need to confirm that A and D resolve on the new Observable type, or the class won't compile. The comments also mention Intrinsics.f and Observable.s, which no longer match the calls, so they need checking too. Outside this file, the domain interface and any callers that still expect dm6 probably have to move to Observable in the same change.

A test should check both paths of each method. With a mocked SsrApi emitting an ApiResponse, the result should be exactly what the relevant mapper returns for getData(). With the service emitting an error, the stream should fail with whatever toErrorDomain returns for that Throwable. A null constructor argument or a null input domain should fail fast with an error naming that parameter.